VoiceAiModel works out the app's package name and version by hand through the PackageManager, with its own try/catch that falls back to an empty version. The shared library already provides this lookup. The model also offers setters for device and app identity that should not change once it is initialised. It should rely on the shared utility and expose read-only values, so the logic lives in one place and the fields cannot be overwritten.

Right now the @AfterInject initialiser reads ANDROID_ID and Build.MODEL, takes the package name from context.getPackageName(), and looks up versionName through getPackageInfo. If that lookup throws NameNotFoundException, it sets appVersion to "". This is the same package lookup that WidgetPackageUtils already does. I will call WidgetPackageUtils.getPackageName() and getVersionName() and drop the PackageManager import. I will keep the YhyApplication context, because deviceId still needs its content resolver. One thing needs a look: what getVersionName returns when the lookup fails. It may not be an empty string, and callers might care about that difference.

The setters for deviceId, deviceModel, appPackage and appVersion go away. They are probably unused, and these values only make sense when they come from the device. Before removing them I still need to search the project, and any generated AndroidAnnotations subclass, for callers. This fits the wider cleanup of unused mutators and hand-rolled helpers elsewhere, such as delegating MD5 to Md5Utils. A test should check that after injection, getAppPackage and getAppVersion match what WidgetPackageUtils reports, and that the device fields are still filled in as before.